The member-injector classes for our activities and fragments call superclass inject helpers named after the old Hungarian-style fields, such as `injectMBus`, `injectMSystemUtils` and `injectMAnalyticsManager`. Those names no longer match how the base classes expose their members, so every subclass injector has to change to stay in step. Some base injectors also skip the helpers and write fields directly. I want all injectors to go through the same clearly named helpers, with the injection order unchanged, so that base-class members can be renamed without breaking subclasses.

In this activity's injector, injection first checks for a null instance. It then calls `BaseActivity_MembersInjector.injectMBus`, `injectMSystemUtils`, `injectMNetworkUtils`, `injectMNetworkChangeReceiver`, `injectMDensityUtils`, `injectMToastUtils`, `injectMSnackBarUtils` and `injectMSessionUtils`. After those come `BaseAnalyticsActivity_MembersInjector.injectMAnalyticsManager`, `injectMScreenDataFactory` and `injectMContentItemUtils`. Each call receives the provider field, for example `mBusProvider`. The activity's own package-visible fields are assigned directly afterwards. The "M" in every helper name comes from the old m-prefixed fields. Once the base injectors expose helpers named after the members themselves, these call sites stop compiling. The bus helper becomes `injectEventBus` and the others simply lose the M.

I am renaming the calls here and leaving the arguments and order as they are. The comment says the order is base activity fields, then analytics base fields, then the class's own fields, and I keep that. The same rename is needed in `ChefDetailActivity_MembersInjector` and in the fragment injectors that call `BaseFragment_MembersInjector` and `BaseContentAnalyticsFragment_MembersInjector`. `BaseContentActivity_MembersInjector` and `BaseFullScreenActivity_MembersInjector` currently assign `instance.mBus` and the other fields directly. I am switching them to the renamed helpers, passing `get()` values, so that no injector depends on the field names. This activity passes providers while those two pass values. Whether the helpers take a provider, a value, or both still needs a look before I settle the signatures. Other injectors probably call the old names too and need the same pass.

A test should inject a test double of this activity and check that every base and analytics member receives its provider's value. It should also check that the providers are called in the documented order, and that a null instance still throws `NullPointerException`.